The session-state collector, and several similar coroutine and state classes, refer to Compose state holders through an opaque type named `x3_2` (and `m1_2` for mutable ones). That name hides what the fields actually are, which makes the code hard to read and hard to connect to the Compose runtime. Readers should see the real `State` and `MutableState` types so the code reads as the standard Compose API.

`SessionStateCollector` holds two `x3_2` fields, `sessionState` and `previousSessionState`. Its constructor takes them along with the activity and a continuation, and `create` builds a new instance that reuses the same two holders. What `x3_2` means is unclear from its name. Its use elsewhere probably tells more: `SwitchingFlowCollector` casts to it and reads `.value`. In `FavoriteCountProvider` a `m1_2` is assigned into an `x3_2` field. Together these match Compose's read-only `State` and its `MutableState` subtype, so I'm replacing the import with `androidx.compose.runtime.State` and changing the field, parameter and local types.

The class's behaviour stays the same. `create` still hands over the same holders, so every copy still reads the same live values. The rename has to cover every user, not just this file. `CloseWhenClosedEffect`, the `SwitchingFlowCollector` cast, `FavoriteCountProvider`, `RequestLocationContinuation` and `StartLocationUpdates` all get the same treatment. Any other remaining `x3_2` or `m1_2` references still need a search. A test should confirm that the project compiles, and that a copy made by `create` reads the same state instances as the original.